Sales order lines do not round-trip correctly. IsManuallyClosed is held as a plain integer, but QuickBooks expects true or false there, and there is no way to say "leave it unset". PriceLevelRef is also missing from the line's children, so it is not written or read with the line. I want IsManuallyClosed to work like the purchase order and invoice lines (0 not set, 1 true, 2 false). I also want PriceLevelRef carried in schema order, so sales order line modifies match what QuickBooks accepts and returns.

Today SalesOrderLine builds manuallyClosed as an IntField. getIsManuallyClosed returns getInt and setIsManuallyClosed calls setInt, so whatever number a caller sets is what gets written. A boolean element in qbXML wants true or false. With an integer default of 0 there is also no clean difference between "not set" and "false". The base OrderLineBase now offers manuallyClosedField, an EnumField that maps 1 to true and 2 to false and is never written in an add. The purchase order and sales line classes already use it, so I'll use the same helper here instead of writing a one-off enum. The getter returns selectedIndex and the setter calls setIndex.

This changes what the int means. Before, a caller passing 0 may have meant false. Now 0 means unset and 2 means false, so the callers of setIsManuallyClosed probably need a look. The element's internal name also moves from IsManuallyClosed to ManuallyClosed, and anything that looks the field up by that name needs checking. Because onInit still creates the field fresh each time, earlier values are still lost on re-init.

priceLevelRef goes after ratePercent and before classRef, following the sales order line schema order. That makes exactly 20 children, so the array and its comment grow to match. The base class now overrides hasModifiedChild to count every child, the last one included, so the comment on other2 should mention only hasUnsetChild.

A test should check four things. A modify writes IsManuallyClosed as true for 1 and false for 2, and leaves it out for 0. An add never writes it. PriceLevelRef sits between RatePercent and ClassRef. Changing other2 alone marks the line modified.